Text in EMF files lands in the wrong place. Right-aligned text is drawn centred on its anchor, and bottom-aligned text is drawn as if it sat on the baseline. Centred and baseline text look fine. Files that right-align labels or numbers in columns, or hang text from a bottom edge, come out visibly wrong.

The renderer also needs to keep track of the currently selected brush so the record code can read it back. The drawing-surface contract has moved to a brush object type taken from the new object package, and the renderer must follow it.

In the glyph-drawing path, the renderer picks the horizontal alignment by testing `textAlign & TA_CENTER` against zero, then `TA_RIGHT`, and otherwise falls back to LEFT. The vertical position works the same way: it tests `TA_BASELINE` against zero, then `TA_BOTTOM`, and otherwise uses the top. The flag values are the problem. TA_CENTER is 0x0006, which contains TA_RIGHT's 0x0002 bit. TA_BASELINE is 0x0018, which contains TA_BOTTOM's 0x0008 bit. So a plain TA_RIGHT already passes the "any bit set" centre test, and a plain TA_BOTTOM passes the baseline test. The right and bottom branches can never be reached.

The fix is to require the whole mask: `(textAlign & TA_CENTER) == TA_CENTER`, and the same for TA_BASELINE. I considered reordering the tests so that right and bottom are checked first, but that does not work. Their bits are subsets of the combined values, so centre and baseline would then be swallowed instead. The later TA_RIGHT and TA_BOTTOM tests can keep `!= 0`, because they only run once the combined value has been ruled out. The flags enum already documents that the whole mask must be compared. Left and top are zero and still fall through to the final branch.

The rest is keeping this class in step with the surface interface. The alignment-free slot allocator becomes `addObject`. `getBrush`/`setBrush` now take an `ObjectRef`, so I add a `brush` field with a getter and setter. When the brush record renders it calls `setBrush(this)`, and stock-object selection builds brushes the same way, so the field simply remembers the last selection. It starts as null. `MapMode` and `RasterOp` now come from the relocated enums package. The interface also declares `setRasterOp` and map-mode accessors. This class already holds a `rasterOp` field, but I still need to check that it implements those methods under the new names, and that any callers of the old `indexOfElement` are updated.

A test should pin down the alignment mapping. An align value of 0x2 must give Paint.Align.RIGHT, 0x6 CENTER, and 0 LEFT. On the vertical side, 0x8 must offset by the font metrics' bottom, while 0x18 keeps the origin's y. Combinations such as right-plus-bottom should resolve independently. For the brush, selecting a stock brush and then a created brush should leave `getBrush` returning the most recent one, and before any selection it should return null.